After a rotation or other activity re-creation, the dashboard's tiles stop working: tapping one crashes because the fragment's model is missing. The secondary screen also comes back without its page data. Both screens should keep working when they are re-created, and the dashboard test should cover that.

Today DashboardFragment gets dashBoardModel only through newInstance. When the system re-creates the fragment after a configuration change, the model is left uninitialized, and every tile except "Today's price" reads it, so a tap throws UninitializedPropertyAccessException. The fix is for onCreate to take the model from the host MyBaseActivity when it is not yet set. That is better than putting the model into arguments, which would probably need it to be parcelable. SecondAnyViewActivity has the same kind of problem. Its pages hold their data in fields, so a fragment the system restores would come back empty. It currently skips openFragment when a saved state exists. I'll pass null to super.onCreate and always call openFragment, so the page is rebuilt from the intent.

In DashboardTilesTest I'll recreate the purchase activity and assert it still shows PurchaseFragment. I'll also recreate the main activity and check that the "News" tile still loads NewsFragment. That second check is the one that would have hit the uninitialized model.